The order detail screen's shared view model exposes the current order's id under the name `remark`. Everywhere else in the order flow, "remark" reads like a free-text note on the order, not its identifier. Every screen that loads, cancels, shares, prices or rates an order passes this misnamed value along, so the code is misleading to read and easy to misuse. The shared value should be called what it is, the order id, consistently across the detail activity and its fragments. Runtime behaviour must not change.

Right now `OrderDetailViewModel` has a `var remark: String` whose getter returns `mDataRepo.orderId ?: ""` and whose setter writes straight into `mDataRepo.orderId`. Its own doc comment already says it reads and writes the repository's orderId. `OrderDetailActivity` fills it from the `EXTRA_ORDER_ID` extra and later puts it back into the result intent under that same key. The fragments then read it for everything keyed by order: `loadOrder` in `OrderUnderwayFragment` and `OrderMapFragment`, `cancelOrder` in `OrderWaitResponseFragment`, the picker and dialog routers, `OrderReportActivity.start`, both `OrderPriceDetailActivity` entry points, the share link's `orderId=` query parameter, and both evaluate dialogs.

The problem is only the name. Nothing reads or writes a remark. The value always comes from an order-id extra and goes back to the repository's `orderId`. Anyone reading `activitySharedViewModel.remark` next to an `orderId=` URL parameter has to check the view model to learn they are the same thing. Someone adding a real order note later could easily clash with it.

I'll rename the property to `orderId` and update every caller in the same change, keeping the getter and setter bodies as they are. I considered keeping `remark` as a deprecated alias that forwards to a new `orderId`. That would leave two names for one value, and the callers I know of are all in this detail flow, so a clean rename is simpler. I also don't want the fragments to reach into `mDataRepo` directly, because the view model is the shared point of access for the activity and its fragments.

One spot needs care. `OrderUnderwayFragment` also uses `fragmentViewModel.orderId`, a separate property on the fragment's own view model. After the rename, `OrderPriceDetailActivity.startForResult` and `showAddressSelect` will each take `activitySharedViewModel.orderId` followed by `fragmentViewModel.orderId`. The two now look alike, so I must keep the argument order exactly as it is and not merge or swap them. Whether the two always hold the same value is a separate question that this rename doesn't answer.

Edge cases stay as they are. When there are no extras, nothing is set, and the getter still returns "" for an unset repository id. So `loadOrder` and the share URL get the same empty string as before, and the result intent is not built, since it needs the order-list `pageType` in the extras. Since this is a plain rename of a Kotlin property, the compiler will flag any caller I miss in Kotlin code. Data-binding layouts, or any Java code that calls `getRemark`/`setRemark`, probably aren't caught the same way and still need a look. That includes the layout bound through `mFragmentBinding.viewModel`, though that layout binds the fragment's view model rather than the shared one. The `EXTRA_ORDER_ID` key and the `pageType` result path keep their current keys.

For testing, this should behave exactly as before. A unit test on `OrderDetailViewModel` should pin down two things: setting `orderId` writes through to the repository's `orderId`, and reading it when unset gives "". A test around `OrderDetailActivity` would check that the id taken from `EXTRA_ORDER_ID` comes back unchanged in the result intent for the order-list page type. A check on the share URL would confirm its `orderId=` parameter still carries the shared id. Beyond that, a full build of the module covering data binding is the main check that no reference to the old name is left.